This class is hard to read and raises compiler warnings, but it behaves correctly. The marker for "some command line has no value selected" is called `flag`, which says nothing about what it means. The scaling code builds numbers with the deprecated `Double` constructor. There are redundant casts, an empty if branch, a stray double semicolon, and StringBuilder chains used for simple two-part strings. I want it cleaned up so the intent is obvious and the deprecation warnings are gone. What the user sees, what is written to the values file, and all sizes must stay exactly the same.

Today `constructGames` resets a field named `flag` to false, clears the static group lists, and gathers each command line's image name and selected value into a StringWriter. If a line has no checked radio button, it sets `flag` to true through an empty `if(radioButtonChecked) {}` branch whose else holds `flag=true;;`. Only when `flag` is still false does it delete and rewrite TxtFiles/ObjectsAndAttributeValues.txt, release `commandPanelList` and go on. The PLAY listener checks `!flag` before opening `SelectGameToPlay`. The logic is right, but the name hides what it means. I'll rename the field to `valueMissing`, because the Javadoc and the comment in the listener already describe it in exactly those terms. The empty branch becomes a single `if(!radioButtonChecked)`, which also gets rid of the double semicolon.

While I'm in this method, I'll rename the local `fold` to `valuesFile`. The name `fold` is unclear, and the new name says what the file holds. In the sound button listener, the `File` is called `url` although it is not a URL. I'll rename it to `soundFile` and update its one use in `AudioSystem.getAudioInputStream`. These are local names, so nothing outside the method is affected. `valueMissing` is an instance field with package visibility, though. I should search the project for any other reference to `flag` on this class before renaming it. I expect there are none, because it only ever serves this screen's own PLAY/OK gate.

The scaling method builds every value with `new Double(expr)` and then calls `intValue()`. That constructor has been deprecated since Java 9. Autoboxing the double expression straight into the `Double` local produces the same value. The `intValue()` truncation then gives the same ints, so the example in the Javadoc (1920 wide giving 1124 for the 800 base) still holds. I considered dropping the `Double` locals and casting to int directly. That would be tidier, but it changes more lines, and boxing already removes the warning. I'll keep the variable names as they are, so the method still lines up with its fields one to one.

The `(int)` casts on `toolkit.getScreenSize().width` and `.height` are redundant, because `Dimension` exposes those as ints. `screenWidth` and `screenHeight` are probably int fields, given how they are assigned and divided by 1366.0 and 768.0. That means `Math.round(screenHeight)` resolves to the float overload, which already returns int, so the `(int)` around it can go as well. I need to confirm the field types when I make the edit. If they were double, removing the cast would not compile, so the compiler will catch that case.

The StringBuilder chains that build "Textures/" paths, "CommandLine" names and "Sounds/MySounds/" paths become plain concatenation. For `countCommandLines`, concatenation gives the same decimal text as `String.valueOf`. I'll also remove the extra parentheses around `imageList.get(i)` in `setName`. None of this changes the strings that are produced. That matters because the component names are matched later when the games are built.

I won't add any new tests, since behaviour must not move. A check should confirm three things. First, with one line left unselected, PLAY keeps the frame open, shows the info message and leaves the values file unchanged. Second, with every line selected, the file is rewritten with two lines per command line and the next screen opens. Third, the scaled sizes at a known resolution match what the current code produces.